On a device without Google Play, tapping the monthly premium subscription option on the payment screen fails, because no product details are ever loaded. The tap should show the usual "something went wrong" message and leave the user on the screen, instead of attempting a purchase that cannot work.

Right now the click handler for the monthly plan sets inAppPurchase and amount, then passes mSkuDetailsMap.get("com.premium.contactsimmocrm") straight into BillingFlowParams.newBuilder().setSkuDetails(...) and calls billingClient.launchBillingFlow. When Google Play is missing, that map never receives the entry, so the lookup returns null. The builder probably fails on a null SkuDetails, and the flow cannot be built either way. The cause is the missing lookup result, not the billing client.

I'll check the map entry just before building the params. If it is null, I show a Toast with R.string.msg_something_went_wrong and return. That reuses an existing string and stops the failure at its source. The other product keys in this activity probably need the same guard, and that still needs a look. A test should cover an empty mSkuDetailsMap: the tap should produce the toast and should not call launchBillingFlow.